The HymnFlag enum constants all repeat the enum's own name as a prefix (HYMN_FLAG_AFTERFEAST, HYMN_FLAG_MERTVEN, HYMN_FLAG_MUCHENICHEN), so every use reads HymnFlag.HYMN_FLAG_X. That is noisy and redundant across the sticheron factories. The constants should read simply as HymnFlag.AFTERFEAST and the like, with behaviour unchanged.

Every HymnFlag constant carries a HYMN_FLAG_ prefix, so each call site spells the enum name twice. In this matins stikhovne factory, two entries pass a flag as the third Sticheron argument, and both are HymnFlag.HYMN_FLAG_AFTERFEAST: the Presentation hymn in voice 2 and the voice 5 hymn beginning "ispytajte pisanija". I'll rename the constants in the enum itself and update every reference so they read HymnFlag.AFTERFEAST, HymnFlag.MERTVEN, HymnFlag.MUCHENICHEN. An alias or a deprecated duplicate would leave two names for one thing, and an enum with two constants per flag would break equality checks such as getFlags().contains(...). A clean rename is better.

Because enum references are resolved at compile time, the compiler will catch any usage I miss. The vespers day, weekday and fasting triodion factories need the same edit, and so does the weekday code that calls contains(HymnFlag.HYMN_FLAG_MERTVEN). I also need to check whether anything uses the constant names as strings, through name(), valueOf or persisted data, because that would break quietly. Comments that mention the old names should be updated too. A test should confirm that the flagged stichera still report their flag and that the mertven lookup still returns the first flagged entry.